Null-aware equality and parameter null checks across the UI code go through a cryptically named helper, X5.j_2, whose meaning is unclear to readers. Replace these calls with the standard Kotlin runtime equivalents so the intent is obvious and the code stays consistent project-wide.

In CountedItemComposable the key-hash step asks X5.j_2.b whether the value the composer reads back via composer.O() matches keyHash. It writes through m1.a_2.n when the composer is inserting (composer.S) or when the two differ. The same helper shows up for plain equality in the other screens, like comparing row.catId to "continue_watching" or value to selected. In ModeSelectionSheet, j_2.f does the parameter null check on onDone. I read these as null-safe equals and checkNotNullParameter, so I'll swap them for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the import in each file.

Behaviour has to stay the same. That means a null stored value, or a null catId, must still compare without throwing. The insert-or-changed condition stays exactly as it is. Every other file that calls X5.j_2 still needs a look, and a quick recomposition test should confirm the key hash is still written only on insert or change.